The constructors of the abstract dialog class WaitAnimation name their message panel parameter `aNamePanel`. That name is misleading, because the panel holds the message shown in the wait dialog and is stored in the `msgPanel` field. Anyone reading the signatures or the generated docs would guess the parameter is a name label. Please give this parameter a name that says it is the message panel, and use it the same way in all four constructors. Behaviour and the public signatures' types and order must not change.

WaitAnimation has four constructors. Two take an Applet and two take a Frame, and in each pair one form adds an int timeout. The Applet forms delegate through AWTUtil.getFrame(applet) and then assign this.applet. The timeout-less forms pass 400 on. Every path ends in the Frame/timeout constructor, which assigns the panel to msgPanel. All four call the panel parameter `aNamePanel`, which is unclear and does not match what it is: the message pane of the dialog.

I'll rename the parameter to `msgPane` in every constructor and update each `this(...)` call and the `msgPanel = ...` assignment to match. I'm not reusing the field name `msgPanel` for the parameter. That would shadow the field, and the assignment would then need `this.msgPanel` for no gain. A distinct but related name keeps the assignment readable.

This is a pure rename of a Java parameter. Parameter names are not part of the binary or source signature, so callers and subclasses are unaffected and nothing else has to change. I should check that no javadoc @param tag in these constructors still mentions the old name, and that no subclass documentation refers to it. The delegation order, the 400 default, and the post-delegation applet assignment all stay exactly as they are. There is no new behaviour to test. Existing tests that build a WaitAnimation subclass through each constructor and check that msgPanel is the passed panel would confirm that nothing moved.